The description screen's ViewModel is out of step with the rest of the app's screens, which are moving to the Orbit container with screen-specific state and side-effect types, a common network-availability callback for retries, and background jobs that take the ViewModel directly. It still relies on generic state and event types, a separate "reload" provider contract, nullable ad and user dependencies, and job classes invoked through `invoke(viewModel = …)`. It should follow the same pattern: retry when the network comes back, show a native ad once one has loaded, and route the Next click by the same ad rules as today.

Right now `DescViewModel` implements `ContainerHost<ViewModelStateValue, DescEvent>` plus `AdsProvider`, whose `reload()` it overrides to run `InitLoader(modId = modId).collect(this)`. Its dependencies are private, and three of them are nullable: `ExtraConfig?`, a `LoadInterstitialAdUseCase?` named `settingsStore`, and `UserStore?`. `CollectInterstitialState` and `TryLoadNextNativeAd` are built as objects and invoked with a named `viewModel` argument. `handleNextClick` also fires `AddonsEffect` on a sibling IO coroutine before reading remote config. Sibling screens are being converted to Orbit plus `NetworkListener`, and `ModsViewModel` and `InstallationViewModel` are getting internal fields. This screen has to follow the same shape so the shared job helpers can work with it.

The plan is to switch the container to `DescState` and `DescSideEffect` and implement `NetworkListener`. `onNetworkAvailable()` simply delegates to `reload()`, which stays a public function that is no longer an override. `InitLoader` gets the ViewModel and the intent's syntax scope, so it can read `modId` and the repositories itself and reduce state inside that intent. For that to work, `modId` and the constructor dependencies become `internal`. I prefer this to keeping them private and passing each value as a job parameter, because the job helpers in `app.desc.jobs` can then be plain functions of the ViewModel, as the other screens now do. `CollectInterstitialState` and `TryLoadNextNativeAd` become direct calls with `this@DescViewModel`, still on `Dispatchers.Default` and `Dispatchers.Main` as before.

The dependency types change too. `extraConfig` becomes a `RemoteConfigRepo`, `settingsStore` a non-null `LoadInterstitialAdUseCase`, and `userStore` an `InterstitialAdController`. Making them non-null means whatever constructs this ViewModel must always supply them. The module or factory wiring still needs a look to confirm it no longer passes null and matches the new types. `PrefsStore` is now accessed through `getPrefs()` instead of `prefs()`, so I need to check that accessor exists with the same semantics. The open counter still reads the `"desc"` int with a default of 0 and writes it back plus one.

The `handleNextClick` decision stays the same. The dialog path is taken only when `openAds`, `hasAd` and `remoteConfigJson.native_ad` all hold, and that branch still reports "DescToFilesDialog opened". Only the emitted side effects are renamed: `AdsAreAvailable` becomes `DescSideEffect.Next` and `AdsAreUnavailable` becomes `DescSideEffect.Files`. The UI collector has to map these to the same navigation as before. I am dropping the `AddonsEffect` launch here. It was detached from the returned `Job` anyway, but whatever it did no longer happens on Next. I should check whether anything depended on it before treating that as harmless.

I also add `setEvent(NativeAdState)` so the screen can forward native ad state. Only `NativeAdState.Loaded` triggers `ShowNativeAdJob` on `viewModelScope`. Loading and any other state do nothing, because the screen already shows its skeleton while loading. One edge case is that repeated `Loaded` events would each launch a show job. Whether that is idempotent is up to the job, so I'll check it. `modId` still falls back to an empty string when the argument is missing.

Tests should pin down four things. `handleNextClick` posts `Next` only when all three conditions are true and `Files` otherwise, including when no `"DialogDescToFiles"` config exists. `onNetworkAvailable` triggers the same load as `reload`. `setEvent` starts the show job only for `Loaded`. Constructing the ViewModel increments the stored `"desc"` count by exactly one.